The trade adapter no longer lines up with the enum adapters it calls. OrderSideAdapter's shared singleton is now reached as INSTANCE rather than instance. OrderQuantityModeAdapter's quantity-mode write entry point is now the standard write method rather than writeQuantityMode. Until the trade adapter's read and write paths call them the new way, it does not build, so trades can't be parsed or serialized. Nothing about the JSON format should change.

Today TradeAdapter reads the "side" field through Adapters.nullable(OrderSideAdapter.instance). It writes "side" through the same nullable wrapper. It writes "quantity_mode" with OrderQuantityModeAdapter.INSTANCE.writeQuantityMode. The enum adapters are moving to one convention: the singleton is named INSTANCE and each adapter exposes the generic write. That leaves these three call sites pointing at names that are going away. I only need to point them at the new names. I could add a compatibility alias such as a second instance field or a writeQuantityMode forwarder on the enum adapters, but that keeps two spellings alive. The sibling adapters TradeRecordAdapter and TradeRecordAdapter3 are moving to INSTANCE and write at the same time, and OrderDataAdapter2 is moving to INSTANCE, so a direct rename keeps everything consistent.

The behaviour has to stay exactly the same. "side" still goes through the nullable wrapper on both read and write, so a missing or null side still yields a Trade with a null side and is written back as JSON null. "quantity_mode" stays unwrapped, as before. The field order and names written don't change. Other callers of OrderSideAdapter.instance or writeQuantityMode elsewhere in the project probably need the same update, and I still need to search for them. A test should round-trip a Trade both with a present side and with a null side. It should check that "side" and "quantity_mode" serialize to the same JSON as before.